The view-model factories, ShadowingViewModel_Factory among them, implement and accept an in-project provider type, Provider3, instead of the standard javax.inject.Provider. Code that expects the standard interface therefore cannot take these factories or hand them ordinary providers without an adapter. The factories should implement javax.inject.Provider and accept javax.inject.Provider for every dependency. Their behaviour must not change: each get() still builds a fresh view model from the same providers in the same order. The factories' comments should name the right type, so they stay consistent with the code.

Right now ShadowingViewModel_Factory implements Provider3, and all ten of its dependency fields are Provider3. So are the private constructor and the static create() method. Each get() reads the ten providers left to right in constructor-parameter order. It casts each result to the matching parameter type and passes them to newInstance. Nothing is cached, so every call queries every provider again. The comments inside get() describe the fields as plain Provider3.

The trouble is the type itself. Provider3 is a local name, and it is unclear what it offers beyond a get() method. Anything built around javax.inject.Provider, whether an injection container, a module, or a test helper, cannot use these factories directly. Two sibling factories in other files, SpeakingConversationViewModel_Factory and ListeningConversationViewModel_Factory, have the same issue. So does ConversationPreviewViewModel_Factory. I want all of them on the standard interface so they look and behave alike.

I'm keeping the change narrow. I swap the Provider3 import for javax.inject.Provider and use it raw everywhere Provider3 appears: the implements clause, the fields, the constructor, and create(). The casts in get() stay exactly as they are. The existing comments already point out a real weakness: any reordered create() call compiles, and fails only as a ClassCastException, or not at all if two neighbouring types happen to match. Typed providers such as Provider<Context> would move that check to compile time. But that changes the signature of create() for every caller, and it needs each call site's element types checked. That is a separate piece of work, and I'll note it rather than fold it in here. For now the comments should simply say Provider instead of Provider3 so they describe the code accurately.

A few details need checking. @Override on get() stays valid because javax.inject.Provider declares get(). A covariant ShadowingViewModel return type is allowed against the raw interface. I still need to check whether Provider3 declares anything beyond get() that some caller relies on. I also need to check whether the objects callers currently pass to create() are javax.inject.Provider instances, or only Provider3 ones. If Provider3 does not extend the standard interface, those call sites have to change too. The project also needs javax.inject on the compile classpath for this module. That is probably already true if other injection code uses it, but I'll confirm it.

Beyond this file, the same substitution goes into the sibling factories, with their comments adjusted to match. Any module or component code that wires these factories through create() needs a look. Once no factory references Provider3, I'll search for remaining uses of it to see whether it can go away. I won't decide that here.

For tests, I want to pin down four things. First, ShadowingViewModel_Factory can be assigned to javax.inject.Provider. Second, create() followed by get() returns a new ShadowingViewModel on every call, built from the providers in constructor order. Third, each provider is queried again on each get() rather than once. Fourth, since the ordering hazard still exists, passing two differently typed providers in swapped positions still surfaces as a ClassCastException at get(). That last test documents current behaviour; it is not an endorsement of it. It would also flag if a later move to typed providers changes where the error appears.